The channel picker and the coin selector each have their own adapter for the "not selected" grid. The two classes are copies of each other, line for line, and differ only in the item type: CategoryBean.CategoryChildBean in one, AddSelfBean in the other. A fix to the tap-and-fly behaviour, meaning the blanking of a cell and its later removal, would have to be made twice, and the copies could drift apart. The two grids should share one implementation. Behaviour and the public methods callers use stay the same.

Today the channel OtherAdapter extends BaseAdapter directly. It holds a context, a list and a remove_position that starts at -1. getView inflates item_channel_other and sets tv_des to the item's name, or to an empty string when the position equals remove_position. It also has getChannnelLst, addItem, setRemove and remove. The coin selector's OtherAdapter, in another package, repeats all of this for AddSelfBean. The only real difference between the two is the item type, and both produce the cell text with getName().

I plan a generic abstract base in the channel package, parameterised on the item type. It will hold the list, the remove position, the inflation and all of the public mutators. It will also declare one abstract hook that turns an item into its display string. I prefer a hook over an interface on the beans because CategoryChildBean and AddSelfBean probably share no supertype with getName(). Making them share one would mean editing bean classes that other code also uses, and that is more intrusive than a one-line override in each adapter. Both OtherAdapter classes keep their constructor signature, including the unused isUser flag, so callers need no change. getChannnelLst keeps its odd spelling for the same reason. The coin adapter has to import the base from the channel package, so the base and its constructor need the right visibility: the class is public and the constructor is protected.

I keep the edge behaviour exactly as it is. remove() still calls list.remove(remove_position) without a guard. A test should check that setRemove blanks only that cell's text, that remove() drops the item and resets the position so that every cell shows its name again, and that addItem appends. These checks should run for both bean types.